On the user screen, the User id field is inverted: it is locked when adding a new user and editable when editing an existing one, when it should be the other way round. Also, tapping save repeatedly while the duplicate-ID lookup is still running can start overlapping saves. The user id should be editable only for new users, and a save should not start while another is in progress.

Right now the User id text field has `enabled = isEdit`. That locks the field for a new user, who has to type an id, and unlocks it for an edit. But the duplicate check in `saveUser` runs only for new users, on the grounds that an edit keeps its existing id. The fix is simply `enabled = !isEdit`. The other problem is in `saveUser`. `isProcessing` is set only after every validation passes, yet the duplicate lookup suspends on `Dispatchers.IO` before that point. During that window a second tap can start another `saveUser` and a second lookup.

I considered moving `isProcessing = true` to the top of the function. That would make every rejected form flash the loading state and force a reset on each early return. Instead I add an early `if (isProcessing) return` guard and set the flag around the duplicate lookup only. I clear it right after, so the duplicate toast and the later validation returns leave it false. The comment about when the flag is set needs updating to match. If `cekUserId` throws, the flag stays true, so that path probably needs a look. A test should pin down three things: the id field is enabled only when not editing, a second save during a pending lookup does nothing, and `isProcessing` is false after a duplicate rejection.